On the exercise details screen, the mode selector row shows up to four toggles (sets, how-to, equipment, tips). When the titles are long or the screen is narrow, the toggles don't fit the width and get squeezed or cut off. The row should stay usable, with every toggle fully readable and reachable.

ModeSelectorTabs puts its toggles in a plain Row with 12.dp spacing and no width handling. Once the total width of the toggles goes past the available space, Compose measures the later children with whatever width remains. Their labels then get squashed or clipped, and the last toggle can end up out of view. I'll make the row scroll horizontally with horizontalScroll and a remembered scroll state, so the row takes its natural width and the user can swipe to the rest. Wrapping onto extra lines or shrinking the text would change the fixed sets/how-to/equipment/tips order visually and make the chips inconsistent, so scrolling fits better.

Inside a scrolling row each child gets unbounded max width. The switch chip therefore needs a definite width. The Switches toggle gets Modifier.width(IntrinsicSize.Max) so it sizes to its content and doesn't collapse or stretch oddly. A test should check that all present toggles render with full labels on a narrow width and that the last one can be scrolled into view and tapped.